The pipeline in DynamicNotification that turns service state into the foreground notification runs through an unclear helper, G7, whose calls hide what is applied to the flow. It should read as plain coroutine flow code and behave the same, so that maintainers can follow it.

Today `run()` maps `serviceStateMapper.serviceState` through `extractor.extractFor` and `createNotification`. It wraps the result in `G7.l0` and then in `G7.f0`, and collects with `collectLatest` into `cmtNotificationManager::setNotification`. The names tell a reader nothing. The same helpers are being removed elsewhere in the project. `G7.l0` becomes `conflate()` on the challenge list shared flows. `G7.f0` becomes `distinctUntilChanged()` on the auth state mapping. I'll use those operators here too, in the same nesting order: conflate first, then drop consecutive duplicates. I'll remove the `app.sensor.G7` import. Reordering them could change which emissions reach the manager, so I keep the order.

There is an edge case in `distinctUntilChanged`. It compares created notifications by equality. If `createNotification` builds a fresh object each time without value equality, the dedupe probably filters little. That is no worse than now.

A test should emit several states quickly and check that only the newest notification is applied. It should also check that two equal notifications in a row lead to one `setNotification` call.